The routing callback adapter's apply method still carries a branch for kind 2. That branch reports each action to the jalvedor presenter and maps it to jalvedor state, but nothing in the program ever creates an adapter of that kind. The dead path pulls in jalvedor-only dependencies and muddies the method. Reduce apply to the single live behaviour, loading home categories through the home view model, without losing the kind-2 logic for reference.

Right now apply switches on kind. For 2 it casts delegate to the mini jalvedor presenter, wraps it in a PresenterAction, taps the stream with doOnNext through an ActionListener, and then flatMaps through an ObservableSourceAdapter around a JalvedorStateMapper. Every other kind casts delegate to HomeViewModel and flatMaps each item through a CallbackDispatcher. No caller builds the kind-2 variant, so that branch only adds imports (ObservableSourceAdapter, JalvedorStateMapper, PresenterAction, the presenter alias) and an unsafe cast that never runs. I'm not just deleting the branch. I'm moving it unchanged into a separate extension function on RoutingCallbackAdapter, in a file kept out of the build, so the logic stays readable without being compiled. Since that file isn't compiled, the jalvedor imports go with it, and whether ActionListener is still used elsewhere needs a check.

Once the branch is gone, the `when` keeps only its else arm, so any kind, including 2, goes through the HomeViewModel dispatcher. That changes behaviour only for a kind nobody creates. The comment should now say that and point to where kind 2 lives. A test should confirm that apply forwards each upstream item through the CallbackDispatcher for any kind value, and that the module still compiles once the jalvedor imports are gone.